When the gateway search on the binding screen returns no gateways, or fails with an error other than the "not a smart ONT" case, the loading dialog stays up and the user gets stuck. An empty result should close the loading dialog and tell the user no smart ONT was found. The other error case should also close the dialog before showing its message.

In the success callback of the gateway search, `handle(List<SearchedUserGateway>)` only acts when the list is non-null and non-empty. It saves the first gateway's MAC as "deviceId" and calls `queryFamilyRegisterInfo`. A null or empty list falls through silently, so the loading dialog opened for the search is never dismissed. The error callback has the same gap. One branch updates `bindTipText` and shows the `not_find_smartOnt` notice. The other branch only toasts `e.getErrorMessage()` and leaves the dialog up.

I'll add an else branch for the empty or null list. It calls `dismissLoadingDialog()` and then `showNoticeDialog(R.string.not_find_smartOnt)`, reusing the notice the error path already uses so the wording stays consistent. In the generic error branch I'll dismiss the dialog before the toast. The success path keeps its dialog open because `queryFamilyRegisterInfo` probably owns its dismissal. That still needs a look.

I'm not sure whether the first error branch dismisses the dialog earlier in its own code, so that needs checking too. Tests should cover null, an empty list, and a generic error, and check that the dialog is gone and the right notice or toast appears.